The settings and vote screens still use the old helper names. They pull strings through `AppUtils` and implement `TopBarView.TopBarButtonListener`, and in at least one place they log through `Logger3`. The shared helpers are being consolidated: string and dimension helpers are to go under `ResourceUtil`, and the top-bar callback interface is now called `OnTopBarButtonClickListener`. Until every caller is moved over, the code either won't compile or keeps two names alive for the same thing. The vote settings screen has to use the new names so that it builds against the renamed helpers and its behavior stays the same.

`VoteSettingActivity` imports `unnamed.AppUtils` and calls `AppUtils.getString` in several places. It calls it for the progress text in `onDelete`, for the check item's title, for the progress text when the switch is toggled, and for the three strings of the delete confirmation dialog. Its inner `SettingViewController` implements `TopBarView.TopBarButtonListener` and registers itself through `topBarView.setOnButtonClickedListener(this)`. The sibling settings activities are moving to `ResourceUtil` and `TopBarView.OnTopBarButtonClickListener` in the same change, so this file has to follow or it stops building.

I'm doing a straight rename rather than keeping a forwarding alias on the old names. An alias would leave two spellings for the same call, and the other callers are being moved over in this same change anyway. The string ids passed in (`R.string.bkt`, `czh`, `czf`, `ex`, `cas`) stay exactly as they are. So does the progress delay argument of 100 on the toggle path. I only change the receiver class, not the call sites' logic. The comments around the toggle, which note that `changed` is set before the server answers and that the flag is flipped locally first, describe behavior I'm not touching.

For the listener, I assume `OnTopBarButtonClickListener` declares the same callback method as the old interface did. I still need to confirm that in `TopBarView`. If its signature differs, the existing override in `SettingViewController` has to be adjusted. `setOnButtonClickedListener` keeps its name in this file, and I'll check that it now accepts the renamed type. I also need to confirm that `ResourceUtil.getString` returns the same `String` type for a resource id, so the `DialogUtil.showConfirmDialog` arguments still line up.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining references to `AppUtils` or `TopBarButtonListener`. A quick manual or UI test should still confirm that the progress text, the check item title, and all three delete-dialog strings show the expected resources. It should also confirm that the top-bar buttons still reach `SettingViewController`.